The app's own media, file, crypto and send helpers sit in a class named `a` inside the `android.support.v4.e` package, and their methods have one-letter names. Callers such as the drawing screen read poorly. These helpers should live in the app's own package under descriptive names, so the code is readable and nobody mistakes them for support-library classes.

Right now the Drawing activity handles the background-image picker result when the request code is 100, the result is RESULT_OK and data is non-null. It turns the returned Uri into a File through `android.support.v4.e.a.a(selectedImage, this)`, decodes it with BitmapFactory and hands the bitmap to canvasView.showBitmap. Nothing about that call says it resolves a Uri to a file. The class sits in a support-library package even though its own doc comment admits it is the app's own helper class. I'm moving it into com.renrario.mitto.android as MessageUtils and giving each method a descriptive name. The Uri-to-File method becomes getFile. The helpers in android.support.v4.app.d are probably being renamed to AppUtils in the same way.

In this activity the only change is the import and the call to MessageUtils.getFile. The behaviour stays as it is: decodeFile can still return null for an undecodable file. Every other caller has to switch as well, including ChatSettings, Chat and the test base that uses appFolder. A plain build will confirm that no reference to the old class is left. The existing picker tests should pass without modification.